The course detail presenter no longer builds against the shared classes it depends on. Those classes have been reworked: the user session, focus/playlist tracking, favorites lookup, content-type switches, HTTP callback base classes and event reporting all use new names or signatures. This presenter still calls the old ones. The detail screen needs to compile again and keep its behaviour. That covers loading a course, working out whether it is purchased, guest checks for starring and liking comments, the vod ad cache, and the page, detail and collect reports. Nothing the user sees should change.

The presenter is the hub of the detail screen. It requests the course detail and builds the course and lesson models. It decides `purchased` from the buy status OR'd with the user's membership state. It loads the favorite state, then the last play record, then comments. Separately, it fetches and caches a vod ad. Almost every step touches a collaborator that has since been reshaped. `UserManager` now exposes `isLoggedIn()`, the way `PlayRecordManager` and `CollectDBHelper` already call it, and `isLogin()` is gone. `FocusTracker` is now a generic playlist with `setItems`, `getCurrentIndex` and `getPlayTimes`, so `setLessons` and `getCurrentPosition` no longer exist. The reporting split between `StatsReporter` and a `manager.report.EventReporter2` has been folded into one `com.edu.owlclass.report.EventReporter2`.

I could add thin compatibility methods under the old names in each collaborator. That would spread dead aliases across several classes just to save one caller. The other callers have already moved, so I would rather bring this file up to the current vocabulary. Each call maps one to one. `isVip()`/`hasAllAccess()` become `isActive()`/`isPaid()`. `getUserId()` becomes `getMemberId()` for the ad request. `queryFavorite` becomes `fetchByCourse`. `ContentTypes.isAllFree()` becomes `isTestMode()`. `SuccessCallback` becomes `BaseHttpCallback`, which I assume still lets me override only `onHttpSuccess`. I should confirm it does not force an error override on the anonymous classes in `loadHotComments`, `hideAd` and the detail load.

The reporting calls need the most care, because their shape changes as well as their names. `reportPage(detailResp)` keeps its argument. `reportDetail` becomes `reportDetailStatus` with the same detail, purchased and collected arguments. `reportCollect()` used to take nothing and now takes `detailResp`. It runs inside a `runOnIOThread` runnable, so `detailResp` is read on the IO thread after toggling. That is fine if collecting is only possible once the detail has loaded, but I still need to check that the new reporter copes with a null detail.

The ad cache serialized through `ReporterUtils.gson`. The matching gson now lives on the base library's `EventReporter2`. That class has the same simple name as the app's `EventReporter2`, which I am importing for the reports. So I refer to the base one by its fully qualified name at that single spot, rather than renaming an import or adding a local Gson. The stored JSON under `VOD_AD_TIP` should stay byte-compatible, provided both Gson instances are configured alike. That is probably the case, but it is worth a look.

Some semantics must not drift. `purchased` still uses the non-short-circuit `|` between the buy-status check and the membership check. The test-mode switch still forces buy status 1 and `purchased = true`. The guest check before `showScore` still indexes `lessons` with the tracker's current index. It still assumes that index is in range and that `findLastFreeLesson()` returns something, and I am not adding guards there. `hideLoading` still returns early when `course` is null or the index is negative. The new tracker's index starts at 0 and is set by `getLesson` or `restoreRecord`, so the negative case may now be rarer.

For tests, I want to pin down a few things. First, that `purchased` comes out true for buy status 1, for an active user and for a paid user, and false otherwise. Second, that a guest hitting starring or comment liking gets `refreshComments` and no request. Third, that exactly one favorite marks the course collected and that `reportDetailStatus` then receives that flag. Fourth, that the cached ad JSON round-trips. A build check across the module will catch any other caller I have missed.